The NVR screens build their SDK callbacks from two different packages: some use sdk.ResultCallback, others nvrsdk.ResultCallback. The account-modification screen should use the same single result-callback type as the rest of the NVR code. That keeps the callback contract consistent and stops screens from depending on a particular SDK package.

In the account-modification activity, accountApi.addNvrUser takes an anonymous sdk.ResultCallback, with an onSuccess(Object) override. Other NVR activities do the same thing but import nvrsdk.ResultCallback instead, so there are two look-alike callback types. Because of that, each screen is tied to whichever SDK package it happened to import. The wrapper classes NvrMethodImpl2 and NvrOperations already live in app.camera.sdk, so I'll use app.camera.sdk.NvrResultListener as the one callback type. Callers then depend only on the app layer. I'm not keeping the old types as aliases, because that would leave both names in use.

The override bodies stay as they are. The trimmed username and password are still what gets sent. Every method that takes the callback has to accept the new listener: addNvrUser, getNvrBaseInfo, setNvrChannel, setMotionDetectConfig, upgradeNvr, the night-vision calls, sendCgiRequest, and the others. The listener also needs an onSuccess(Object) method and whatever failure method the current overrides implement, which I still need to confirm. A test should check that a successful or failed addNvrUser still reaches the right override.